MlHandler, the process-wide handler for ML work, is built on in-house helper types: a custom looper handler, a task holder, a numbered task runnable and a home-grown completion source. Callers that expect standard Play Services tasks cannot use what submitCallable returns. I want MlHandler to hand back and resolve a standard Task, and to run on a plain Android handler, with the same behaviour as today.

Right now MlHandler wraps its looper in a LooperHandler. submitCallable makes a TaskCompletionSource from the tasks package and wraps the callable in a TaskRunnable with a kind code of 6. It hands that to MainThreadExecutor.INSTANCE and returns source.source as a TaskHolder. None of these are standard types. Whatever the code 6 does inside TaskRunnable is unclear, so I infer it only runs the callable and then resolves the source. The plan is to switch to android.os.Handler and to com.google.android.gms.tasks Task and TaskCompletionSource. The runnable becomes a small lambda: it calls the callable, puts the value in setResult, and passes any thrown Exception to setException. The method returns source.getTask(). I keep MainThreadExecutor as the dispatcher and keep the public handler field, retyped as Handler.

One edge case: an Error thrown by the callable does not go to the task, so the task stays unresolved. Callers that took a TaskHolder or read the LooperHandler field will need updating, and I still need to look for them. A test should cover both paths. A callable that returns a value should complete the Task with that value, and one that throws should fail it with that same exception.